Several server responses are parsed with empty-string keys instead of the real field names. Because of this, banner IDs and labels, payment group, channel and amount IDs, the third-party order "tn" value, the game item code and title, and the carrier SMS amount list (along with its item IDs) are never read. Payment screens then show items with no IDs, the third-party order has no transaction number, and the carrier SMS amounts never appear. Each value should be read from its proper field in the response so these screens and flows work as intended.

Right now the parsing methods in DataManager2 look up several fields with the key "". The neighbouring lookups use real names, for example "hpic", "vpic", "link", "icon", "desc", "name", "amount", "mode", "cpServiceId" and "gameName". The empty-key lookups are the broken ones. Which key each one should have is clear from its setter: setId wants "id", setLabel wants "label", setCode wants "code" and setTitle wants "title". The third-party order map already stores "mode" next to an entry whose key and value are both empty. The upstream payment flow expects a transaction number there, so that entry should be "tn", both as the map key and as the JSON field read.

Whether each lookup is strict or lenient changes what goes wrong. With optString(""), the PayGroup, PayChannel, AmountItem and GameItemInfo paths quietly produce empty strings, so nothing crashes but the IDs are blank. With getInt("") on the banner and getString("") on the CtmAmount entries, a JSONException is thrown whenever those calls run, so the banner branch and the wap amount loop never finish. The banner label check uses has(""), which almost certainly fails, so the label is never set. I keep each call's existing strict or lenient style and only fix the key. Making the banner ID lenient, for instance, would be a separate decision and is out of scope here.

The carrier block needs more than a per-field fix. The "ctmmoney" object is read twice: first the object itself, and then an array is looked up inside it with the empty key. The sibling array is read as "ctmwap", so the SMS array should be "ctmmsg". With the empty key, optJSONArray returns null, the null check skips the loop, and the wap loop then throws on getString(""), so neither amount list is filled in. Once the key is correct, the first item in each list is marked selected, as the existing i == 0 branch already does.

I am sticking to the literal names rather than adding shared key constants. The file already writes every other field as a literal. Introducing constants for only these few lookups would make the file inconsistent without adding safety. If constants are wanted, that should be a separate pass over the whole file.

Other places still need a look. Whatever consumes the map from case 838 must read it using "tn". Any code that worked around blank IDs, such as comparing against an empty string or falling back to a list position, should be found and removed. The server contract should also be checked to confirm the field names "label", "code", "title" and "ctmmsg". I am inferring those from the setters and from the sibling fields.

Tests should feed sample JSON for each response type and check the results. The banner should get its ID, and its label only when "label" is present. Every group, channel and amount should carry its "id". Case 838 should return a map containing "tn" and "mode". GameItemInfo should have its code and title. The carrier parse should fill both the ctmmsg and ctmwap lists, with the first item selected in each. A banner or carrier item that is missing "id" should still throw, as it does now for the strict calls.